In the member management screen, long-pressing a household member and choosing a new role (type "2", kinsfolk "3" or tenant "4"), or removing the member, sends the wrong house identifier to the server. The call carries the member's own id, so the change or removal targets the wrong house or fails. These actions should apply to the house currently being managed.

Right now each popup entry calls UserHouse().change_family or delete_family with data.getId() as the first argument. data is the long-pressed member, so that is the member record's id, not the house. The user id already comes from data.getPivot().getUser_id(), so the house argument is the only wrong one. The activity already works with a house_id for the house on screen; it is probably the same value sent to get_family when the list loads, but I still need to confirm where it is set. Using that for all four calls fixes it. Digging a house id out of the member's pivot would tie this to whatever shape the server returns, and the activity's own house id is what the user chose.

Request codes 1 to 4 and the type strings stay the same, so the response handling needs no changes. A Robolectric test should open the members of a known house and long-press a member. It should check that get_family sends that house id. It should then pick "亲属" and assert that change_family sends the same house_id, the member's user_id and type "3". Finally it should remove the member, check that the row disappears and that delete_family sends that user_id. Checking house_id on delete_family too would catch the same mistake there.